The game screen tests cannot check two things they need to. One is that a tap on a link leading off our own site is not followed inside the game's web view, while links within the site still load. The other is that the periodic server probes stop and leave no threads behind once the screen is closed. The shared test helpers also need a wait that can be given a time limit other than ten seconds.

In the shared `Host` test object, `idleUntil` idles the main looper in 20 ms steps and polls `done`. It fails with "timed out" after a fixed 10 000 ms. I am turning that into a `seconds` parameter that defaults to 10, so every existing caller behaves as before and a slower check can ask for more time. For thread leaks I want a helper that takes a snapshot of `Thread.getAllStackTraces().keys`, taken by the test before it starts. It returns the threads that are alive, were not in that snapshot, and whose names start with a given prefix. The game test passes "pool-". A thread can still be alive briefly after its last task, so the test should poll this through `idleUntil` after destroying the activity, not assert it once.

To drive `shouldOverrideUrlLoading` I need a `WebResourceRequest`, and the easiest way is a small anonymous implementation. It reports a main-frame GET with a user gesture, no redirect, no headers, and the URL parsed with `Uri.parse`. The game test should pin down two results: a page on our own domain returns false, so it loads in place, and an outside site returns true, so it is not followed.